The volunteer application item binding still inflates the old `volunteer_apply` layout resource. That resource has been renamed to follow the project's new layout naming convention. Until the binding points at the renamed resource, inflating it fails to resolve or shows the wrong view, so volunteer application list items break.

`VolunteerApplyBinding` has two static `inflate` overloads. One takes a parent and an attachToRoot flag. The other is deprecated and passes a null parent with attachToRoot false. Both pass `R.layout.volunteer_apply` to `ViewDataBinding.inflateInternal`. The layout is being renamed to `adapter_item_volunteer_apply` as part of a wider sweep. In that sweep, other bindings such as `ComplaintBinding`, `HouseSourceItemBinding` and `QuestionnaireRecordItemBinding` are moving to prefixed names like `fragment_complaint` and `adapter_questionnaire_record`. So the constant both overloads reference has to follow.

I keep the class name and method signatures as they are. Callers keep using `VolunteerApplyBinding`, so only the resource id changes, in both overloads. Missing one would leave a dangling `R.layout` reference. I still need to check that no other code refers to `R.layout.volunteer_apply` directly, and that the generated binding mapper registers the new id. Otherwise `inflateInternal` will not return this binding type. A test should inflate the binding through both overloads and check that the root view and child fields come from the renamed layout.